Today, whenever the user refuses a runtime permission while an activity is present, the denied handler fires, even when they just tapped "Deny" in the system dialog. The handler (probably sending them to settings) should run only when Android refuses at once and shows no dialog at all, as it does after a permanent denial.

At present the launcher callback in rememberPermissionRequest clears askedAt[0], calls onResult(granted), then calls onDenied(context) for any refusal while activity is non-null. That can't tell a user who deliberately pressed "Deny" from the case where the system rejects immediately without showing anything. The first case shouldn't trigger onDenied. The only signal available here is timing, and askedAt already records when the request went out, so I'll measure SystemClock.elapsedRealtime() minus askedAt[0] and treat anything under 500 ms as "no dialog shown". shouldShowRequestPermissionRationale is the alternative the API suggests, but it's ambiguous on first request. The elapsed time is cheap and already half wired.

I have to read the timestamp before askedAt[0] is reset to 0, or the check is meaningless. onResult still always runs first. The place that sets askedAt[0] when launching probably needs a look to confirm it uses elapsedRealtime. A test should pin down that a fast refusal calls onDenied, and that a slow refusal or a grant does not.